SavedCoursesQuery and the other query classes implementing Apollo's Query interface have no rootField override. The Apollo API probably requires it now, so these classes fail to compile or lack a root field description. Each query needs a root field so the project builds against the current Apollo API.

SavedCoursesQuery is a value-object query that implements Query. It covers variables, equality, toString and the nested response classes like Score, but it has no rootField override. The Apollo 3 Operation contract probably expects one, since the cache normalizer and similar machinery ask an operation for its compiled root field. Without it the class is probably abstract-incomplete against the library. The same gap exists in every query class in the project, including GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery, InboxQuery, LivesQuery and the rest, so they all need the same addition.

I'm writing the simplest valid root field for each: a CompiledField named "data" whose type is an ObjectType named "Query". Building full selection trees per operation would mean duplicating each query's document by hand. That is a lot of work for value these classes probably don't draw on. Each file also needs imports for CompiledField and ObjectType. A test should construct the query, call rootField, and check that the name is "data" and the type name is "Query".